Loading the key-behavior config is broken: the loader calls an API method the ad API interface does not declare, and it imports the logger from a package path that does not match. The "is_test" flag it builds is never sent either. The loader should compile again and send that flag with the request.

Right now `loadKeyBehaviorConfig` builds a `param` map containing "is_test" set from `isActive`. It then ignores that map and calls `apiService.getKeyBehaviorConfig()`. `AdApi` only declares `postPrimary`, `postSecondary`, `postLocal`, `postAdControl` and `postEvent`, so that call cannot resolve. `postEvent` now takes a `@QueryMap`, which makes it the natural target. Passing `param` to it also fixes the dropped flag. I could add a dedicated method to `AdApi` instead. But the interface has just settled on `QueryMap`-based endpoints, and `AdxHelper` is being moved onto them the same way, so reusing `postEvent` keeps this class consistent with that. The `BoxLogger` import points at a `tracker.logging.core` subpackage. `PreferenceStore` lives directly under `tracker.logging`, so `BoxLogger` probably does too; I still need to confirm that.

A test should stub `apiService`, call the loader with true and with false, and check two things. First, `postEvent` receives a map whose "is_test" equals "true" or "false" to match `isActive`. Second, the `HttpCallback` success path still runs and reaches the listener.